The annotation detail page breaks when a note's text contains apostrophes or line breaks. The full text is inserted into a script, and those characters end the string early. Separately, a note with no sharing that has both a transaction and an owner causes a crash instead of rendering. Both cases should render the page normally.

Right now detailScripts puts note.getText() straight into the ${fullNoteText} placeholder of the annotationDetailGetContentTemplate script. An apostrophe in the note probably closes a single-quoted JavaScript string in that template. A newline probably leaves the string literal unterminated. I escape apostrophes first with StringHelper.replaceAposWithEscapedApos. Then, only when the result is not blank, I strip newlines with StringHelper.removeAllNewlines. I should check how both helpers handle null text. A test should feed in text containing an apostrophe and a newline and check the resulting script string.

In the sharing loop further down, transaction and owner are taken from the matching sharing. If no sharing matches, they stay null, and transaction.getGroups() then throws. I add a guard after the loop: if either is null, I log a warning with note.getPk() and return the html as it stands. A second test should render a note with no qualifying sharing and expect that html back unchanged, with no exception.